The placeholder downloads carousel shelf path in MusicTwoRowItemPresenter still reports its null-VE warning through the old ErrorReporter entry point and its category enum. Other classes are moving to the shared reporting API. This call should go through that same path so warnings are routed and categorized consistently.

When the placeholder downloads carousel shelf VE is null, present() first logs through the injected log site. It then calls ErrorReporter.report with Severity.WARNING, ErrorCategory.music and the message "Music Placeholder Downloads Carousel Shelf VE is null". Other classes are moving to ErrorReportConfig.report with LogCategory2. WebViewIntents, EngagementPanelTitleHeader, PlaybackCallbackDispatcher and ForwardingCache are among them. This call site still uses the old pair, so it is out of step. It may also stop compiling if the old category type goes away.

The fix is a one-line swap to ErrorReportConfig.report, keeping Severity.WARNING, moving to LogCategory2.music, and leaving the message text alone. The logging before it and the else branch that reads parentTrackingParams stay as they are. I don't use logSampled, because this report was never sampled and StreamingUtils only uses that for its own rate-limited warnings. I still need to check that LogCategory2 has a music constant and that the imports are updated. A test should check that a null VE sends exactly one WARNING with the music category and the same message.